FaceCameraView has three problems. It never releases the region decoder after cropping a captured photo. It can leave the output file stream open if JPEG compression throws. When the view is not at the parent's left edge, its preview child is laid out shifted. Captures should not leak native resources or file handles, and the preview should fill the view exactly.

In the capture path I build a BitmapRegionDecoder, call decodeRegion to get the cropped bitmap, and then never recycle the decoder. Its native memory stays allocated until GC, and that adds up over repeated captures. Once decodeRegion returns I no longer need the decoder, so I recycle it right after the decode and before rotation. When saving, I open a FileOutputStream and close it only after compress and flush. If either throws, the stream stays open. The catch for IOException sets cropped to null but never closes anything. Wrapping compress and flush in try/finally with close in the finally block fixes that and leaves the existing catch in place. Doing it this way rather than restructuring into Kotlin's use keeps the existing error handling as it is.

onLayout passes the parent's left and right straight to displayView.layout. Those values are in the parent's coordinates, but a child's layout bounds are relative to this view. The vertical axis already uses 0 to bottom minus top. The horizontal axis has to match, so it becomes 0 to right minus left. A test should check that a view laid out at a nonzero left offset puts the child at x=0 with the view's full width.